The Wi-Fi details panel that opens on the signal-strength screen has view IDs that don't describe what the views do. The panel itself is called `emptyLayout`, the back arrow is `ivResultIcon`, and the list of nearby networks is `historyListView`. The IP, channel and speed tiles are `ulValue`, `dlValue` and `xXlValue`. Anyone reading the activity, the click dispatchers or the tests has to guess which view is which, and that makes mistakes easy. The panel's views should be renamed to say what they are. Behaviour on screen must not change.

Today the activity reaches into `binding.wifiDetailsLayout` through names that look left over from a speed-test result screen. `onBackPressed` checks whether `emptyLayout` is visible (0 is View.VISIBLE). If it is, it hides the panel, shows `clMainContent` and swaps the ad loading view back in. The scan-result list is attached to `historyListView`. The click wiring puts the panel's back handler on `ivResultIcon` and sends taps on `ulValue`, `dlValue`, `xXlValue` and `headerLayout` to separate listeners. None of these names says "details panel", "back button", "IP tile" or "other networks list", which is what the views actually are.

I'll rename the views in the layout so the generated `ResultBaseBinding` fields follow: `detailsPanel`, `backButton`, `otherWifiList`, `ipAddressTile`, `channelTile`, `speedTile` and `tilesLayout`. The ad container `contentLayout` becomes `adsLayout`. The text views also get meaningful names, such as `channelText` for what was `tVSubTitle`. I'm choosing renames rather than wrapping the old fields in helper accessors. Helpers would leave two names for every view, and the binding is the single point every caller already goes through.

The risk is in the binding constructor. Its neighbouring parameters share types: three ConstraintLayouts, three LinearLayouts, seven TextViews. A wrong order still compiles and silently binds the wrong view. So each new name has to land in the same slot its old name had, and I need to check the mapping carefully. `dlValue` is the channel tile and `ulValue` is the IP tile, so I keep each click listener on the same physical view. In this file the behaviour stays the same: the same listener classes with the same arguments, on the same views.

Other callers must move too. `AdLoadListener` hides `contentLayout`, and `MultiActionClickDispatcher` hides `emptyLayout`. Any other users of the generated fields still need a look. The tests should pin down a few things:
- the panel becomes visible when `layoutSignals` is tapped, and back hides it again without finishing the activity;
- `otherWifiList` gets one row per scan result;
- `channelText` shows the channel with its frequency;
- each of the four tiles starts `WifiInfoActivity`;
- the back icon closes the panel.